JSON requests for server content in the effects screen, and in config and app-data loading elsewhere, are built with a class whose name, `m` from `d.a.a.a`, says nothing about what it does. Developers want these requests written against a clearly named, standard JSON request type, so the networking code is readable and maintainable. Behaviour should stay the same.

Right now `fetchServerContent` in `EffectsActivity` builds its request as an `m` from `d.a.a.a`. It passes method 0, the URL, a null body, a response lambda that parses the base imageUrl and the category array, and an error lambda. It is unclear what `m` is from its name, and the same import appears in `ConfigLoader` and `AppXmlQuery`. I'll switch all of these to Volley's `JsonObjectRequest`, which takes the same arguments: method, URL, request body, success listener and error listener. The call sites keep their argument lists, and the lambdas stay as they are.

Wrapping the opaque class in a helper would hide the problem instead of fixing it. The change has to reach every file that imports `d.a.a.a.m`, including ones beyond these three, and the build still needs a look to confirm Volley is a declared dependency. A test should pin down that each request is still a GET (method 0) to the given URL with no body. It should also check that the `JSONObject` response still reaches `parseJson` and `listener.onSuccess` unchanged, and that `error.getMessage()` still reaches `onError`.